The picture-upload thread reports version-upgrade and invalid-token/login-needed responses through a different broadcast helper than the main HTTP clients, which are being moved onto a single shared one. I want the upload path to send these same two broadcasts the same way as every other request path. Listeners then get one consistent signal, and the old helper can stop being a dependency.

Today HttpUGCPubPicThread checks the response code. On a version-upgrade code, and only when the app is in the foreground and Utils.isVersionUpgrade is false, it calls BroadcastSender.sendVersionUpgradeBroadcast. On INVALID_TOKEN or LOGIN_INNEED it logs and calls BroadcastSender.sendInvalidTokenBroadcast. The ignoreErrorUrls list only suppresses toasts, not that broadcast. LFHttpClient and LFHttpClientSpec are switching to BroadCastConst.sendVersionUpgradeBroadCast and BroadCastConst.sendTokenValidBroadCast, which take only a context. This thread is the odd one out, so I move its two calls and its import onto BroadCastConst as well, rather than keep a parallel path that could drift.

The name sendTokenValidBroadCast is unclear for an invalid-token event, but it is the method the other clients use for exactly this case. Matching them matters more than the name. Nothing is lost here, because the old call passed only the context. The surrounding conditions stay as they are: the foreground and isVersionUpgrade guard, and the code comparisons. I still need to confirm that the receivers registered for these events listen for whatever action BroadCastConst sends. A test should feed each response code and check that exactly one broadcast goes out, that the upgrade guard still holds, and that the token broadcast fires even for ignored URLs.